A comment's inline "replies" are typed as full Comment objects, unlike "reveal_replies", which are already Reply objects. Code that works on replies needs reply fields such as the reply id, for example to drop a deleted reply from its parent comment. Inline replies should be typed as replies.

Right now Comment declares its "replies" field, with its getter and setter, as List<Comment>. The neighbouring "reveal_replies" field is List<Reply>. So Gson turns each inline reply into a full Comment, and anything that needs reply-specific data, like replyId, can't get it without a cast or conversion. The reply-cell handling I'm adding needs exactly that. When a reply is deleted, it lowers the parent comment's replyCount and removes the matching entry from comment.replies by replyId. That only works if the list holds Reply. Keeping List<Comment> and matching on commentId would be wrong, because there commentId means the parent comment, not the reply. Changing the element type to Reply lines it up with revealReplies and with the JSON itself.

The field is still read from the same serialized name, so only the bean type changes. Any existing callers of getReplies or setReplies that build or read Comment values will stop compiling, and I need to find and fix them. A test should check that a "replies" array deserializes into Reply objects with their ids populated. It should also check that deleting a reply removes only that reply from its parent comment's list.